The weather screen draws its icons with a separate hand-written shape routine, so they can drift from the app's icon catalog. Every icon key, on the weather screen as elsewhere, should render from the catalog's glyphs through the shared list painter, keeping the theme tint and stroke width. An unknown key should draw nothing.

Today `ListPainter` implements the project's own `BoolCallback` interface. For each entry in `items` it casts to `VectorPainter` and calls `drawScope.drawPainter` with `color`, alpha 1.0 and the same `Stroke`. The catalog gives SVG-style path strings. The natural thing to hand the painter is a list of Compose `Path` objects parsed from those strings, so the `VectorPainter` cast would throw on every item. The weather composable also needs to call the painter as a plain Kotlin lambda.

So I switch the painter to implement `kotlin.jvm.functions.Function1` and cast each item to `androidx.compose.ui.graphics.Path`. `Unit` and `Intrinsics` move to their kotlin packages to match. I still need to check that the single-argument method is the `invoke` that `Function1` requires. I could wrap the paths in vector painters instead, but that adds a layer for no gain.

`ControllerCallback` and `BitmapRenderer` move to `Function2` the same way. A test should check that a known key strokes its paths in the given tint and that an unknown key draws nothing and does not throw.